Video durations in the course search results show too few minutes. A 150-second video is listed as 2 minutes instead of 3. The minute count should always round up, so partial minutes are never dropped and users see a value that is at least the real length.

In the course search list, the duration label is built as Math.ceil(data.getDuration()/60). The result goes through decimalFormat, whose "######" pattern prints no fraction digits and no grouping separator. If getDuration returns an integral type, which the behaviour suggests, the division is integer division and truncates before Math.ceil sees it. The ceil then does nothing, so 150 seconds becomes 2. Dividing by 60.0 makes the division floating point, and ceil rounds up as intended. Casting to double first would also work, but the literal is the smallest change and easy to copy across call sites.

The same expression sits in VideoPlayActivity and NewVideoFragment, and all three need the same fix. The fragment's comment describes the truncation and should be rewritten to state the rounding-up behaviour. The formatter stays as it is. A test should pin down that 150 seconds gives 3, exact multiples like 120 give 2, 0 gives 0, and 1 gives 1.